When a user logs in with Facebook from the bag (cart) screen for the first time, nothing happens. The app never takes them on to finish creating their account, so they are stuck mid-checkout. First-time Facebook users should be sent to the user registration/data screen, the same as when they log in from the login choice screen. Returning Facebook users should still go straight to the home screen.

Today the bag screen's state observer handles `GenericState.FacebookAuthenticate` by starting `HomeActivity` and finishing. It also handles the empty, error and other generic states. It has no branch for `GenericState.FirstLoginWithFacebook`. The view model probably emits that state for users who are not saved yet, so the observer silently drops it and the user is left on the bag screen with nothing happening. `LoginChoiceActivity` already handles this case by opening `InsertOrEditUserActivity` so the user can complete their data. I want the bag screen to behave the same way rather than invent a second registration flow.

I'll add a branch in the observer for `FirstLoginWithFacebook`. It calls a small handler that starts `InsertOrEditUserActivity` with `viewModel.userToken` and `true`, which I believe marks it as a first-time insert. This needs a look against how `LoginChoiceActivity` calls it. I deliberately don't call `finish()` here, unlike the authenticated path, so the bag stays in the back stack behind registration. I also need the import for `InsertOrEditUserActivity`. I should confirm that `userToken` is populated on the view model before this state is emitted. A test should check that the first-login state launches the registration screen with the token and the insert flag, and that the authenticated state still goes to home.